The binding classes' inflate factory methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the call already names that type explicitly. The cast is redundant and likely triggers lint or IDE warnings across many binding classes. The wanted outcome is that these methods return the typed result directly, with no change in behaviour.

In ActivityAspiringYoungBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAspiringYoungBinding>inflate with the activity_aspiring_young layout. They then cast the result back to ActivityAspiringYoungBinding. The explicit type witness already makes the call return ActivityAspiringYoungBinding, so the cast adds nothing. The code also has an inconsistent space after the cast in one overload. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding, and probably in other binding classes too, so I clean them all the same way.

I keep the explicit type argument and drop only the cast. Removing the witness as well would also compile through return-type inference, but keeping it leaves the call's intent obvious and the change minimal. The arguments stay the same: the layout id, root, attachToRoot, and the component, or null and false in the second overload. The runtime result does not change, because generics are erased and the method's return is still checked at the call site. The other overloads and bind methods need no edit. A test should check that each inflate overload still returns a non-null binding of the right class for its layout.